The toast helper is moving to a shorter method name, and the callbacks, this bind-mobile one included, still call the old `showToast`. Once the rename lands they will stop compiling. Every caller must use the new call while still showing the same messages.

`BindMobileCallback` uses the toast helper in two places. In `onError` it dismisses the dialog, checks `NetworkUtil.isNetworkAvailable(activity)` and shows one of two fixed messages. In the result handler it either saves the mobile number into `UserPrefs` and shows a success message, or shows `bindMobile.getError()`. All four calls go through `ToastUtil.showToast`. The utility class is probably moving to `show`, alongside similar renames elsewhere such as `finishAll`, `isNetworkAvailable` and `sLoginCallback`. So this file needs only the call name changed. The branches, strings and dialog handling stay as they are.

I could keep `showToast` as a deprecated alias instead of touching every caller. I'd rather not, because that leaves two names for the same thing. The sibling callbacks need the same edit. I still need to check whether `show` copes with a null `getError()` the way the old method did. A test should confirm the project builds. It should also check that each branch still shows its message, including a server error string passed through unchanged.